After the publication fetch finishes, the header only stops its refresh spinner, so its publication page may not show what is now stored. The header should reload from the database after both success and failure, so the page always reflects stored data.

Today `PublicationRefreshCallback` calls `activity.headView.stopRefresh()` in both `onNothingLoaded` and `onPublicationLoaded`. That keeps the spinner from running forever, but nothing re-reads the header. A publication saved by the fetch probably stays invisible until the header is rebuilt some other way. I want both outcomes to call `activity.headView.loadInBackground()`, so the header re-queries what is stored.

I could bind the `pubB` handed to the success path directly. I prefer the database as the single source, so the bean stays unread, as the doc comment already says. A failure path also benefits, because an earlier stored publication still shows. The sibling list callbacks are moving to `onFailure`/`onLoaded`, so I rename these two methods to match. That means the `PublicationCallback` interface and whatever invokes it must change too. It is probably the same type change that lets `headView` offer `loadInBackground`, which still needs a look. A test should pin down that both callbacks trigger a header reload and neither reads `pubB`.